The difference query still uses the old query-engine surface, while its sibling operations move to the new one. It imports NumberValue and StatePayload from the old crdt package. It calls the Queries helpers by their single-letter names (c, b, a.a). It types its predicate and update input as Value<*>, and its extract requires a non-null EvalContext. These no longer line up with the StateQuery contract and the other operations. The difference query should compile against the current API and keep its behaviour. It should still compute first minus second, and a single item should still count as first minus zero.

Right now DifferenceOperation's update checks two things: the encoded key taken from the value at queries.b equals key, and the predicate holds. If both pass, it resolves path, turns the result into a number through queries.a.a, and builds a CRDTState. For a negative amount the payload is a two-item StatePayload.ListPayload of a_2.d_2.a plus the amount. Otherwise it is one item. extract casts the state's payload to ListPayload and reads items. The counter and increment operations are moving to the new API. Queries now exposes encodeKey, nameKeys and accessor.toDouble, and values come from values.NumberValue and app.crdt.state.StateValue. So this class is the odd one out and probably no longer compiles.

I am aligning it the same way the siblings are being aligned. The predicate and update take Value<Any?>. The key check goes through queries.encodeKey(value.get(queries.nameKeys)), and the number conversion goes through queries.accessor.toDouble. Both branches build StateValue.Primitives with the same slot lists, NumberValue.DoubleValue still wraps the amount, and the PrimitiveOperation.a_2(2) operation stays. extract takes EvalContext? to match the other operations, reads value instead of payload, and uses primitives instead of items. The sign handling and the size-based switch stay as they are, so the arithmetic does not change. I am not introducing a shared helper like i_2.r, because extract needs the whole list and r returns only the first slot.

Other operations that still use the old names need to be found and updated too. A test should check three things. Extract should read a two-slot state such as [5, 3.5] as 1.5 and a single slot as itself. A negative input should produce the two-slot form, and extract should recover the same signed result from it. A non-matching key or a failing predicate should yield null, and a null state should read as documented.